The password-change, password-registration, two-factor setup and customer-profile screens cast LiveData values to their own types at every read and in every observer. Examples are (CharSequence), (Boolean), (String) and (TfaState). These casts are noise and can hide type mismatches from the compiler. The reads should rely on the declared LiveData types, and the screens should behave exactly as they do now.

In this confirm fragment, the second input is filled from getViewModel().getNewPassword().getValue(), and that value is cast to CharSequence first. The text watcher reads the same value again through viewModelOf(...), again with a cast, and compares it to the typed confirmation. The casts only make sense if the getter returns an untyped LiveData. The view model probably exposes a typed LiveData of a CharSequence-compatible type, which makes the casts redundant, but I still need to check that. Without them, the compiler checks the types instead of them being forced at runtime.

Nothing else about the logic changes. A null new password still flows into setText and into the comparison, so non-empty text still counts as a mismatch. The same cleanup applies to the sibling password, 2FA and profile fragments. The OneTimeValue casts stay, since those getters are probably still untyped. A test should confirm that the mismatch error appears for "Abc12" against "Abc123" and that an exact match enables submit.